The trip details screens build `DialogModel` with mismatched parameter names, so the shared dialog model no longer compiles from this hotel view model. The dialogs need to follow one common naming scheme. The hotel details model also fills three different fields with the cancellation number and should carry it only once, under an honest name.

When cancelling is not allowed, the hotel view model shows an info dialog. That dialog passes `message`, `positiveButtonText`, `onPositiveButtonClick` and `onDismiss`. The car, rail and air view models, the error subscriber and the travel home view point each use a different spelling again. I am moving all of them to `title`, `body`, `primaryButton`, `primaryButtonOnClick` and `onDismissRequest`. What the dialog does stays the same: the button and a dismissal both call `setDialog(null)`.

The details model is a second problem. `cancellation?.cancellationNumber` gets copied into `confirmationNumber`, `latestCancellationDate` and `cancellationPolicy`, which means the UI can show a cancellation number labelled as a date or as a policy. I will not try to supply real values for those fields. I will replace the three with one `cancellationNumber` field. The model class and every UI that reads the old fields still need to be checked and updated. A test should check that `cancellationNumber` matches the source and that it is null when `cancellation` is null.